Our dependency injection module still hands out the old user-profile repository, the old student-verification repository and the app-wide offline store. The app is now built around the user repository in the user package, the student verification service in the student package, and a crash logger backed by Crashlytics. Any class that injects those no longer gets them from the graph. The module should supply these components instead, with the same collaborators as before, and the crash logger should be one shared instance for the whole app, as the offline store was.

Today AppModule has three providers I care about. provideProfileRepository builds a ProfileRepositoryImpl from a UserService. provideStudentVerificationRepository builds a StudentVerificationRepositoryImpl from a MembershipService and a UserService. provideOfflineStore is marked @Singleton and returns a fresh OfflineStoreImpl. All three types come from packages under feed. The wanted types live in the user, student and logging packages, so the graph exposes the wrong bindings.

For the two repositories the change is a straight type swap. UserRepositoryImpl takes the same UserService, and StudentVerificationServiceImpl takes the same MembershipService and UserService. I still need to confirm that those constructors really have that shape and that order. The offline store slot is different. It becomes a CrashLogger built as a CrashlyticsLogger with no arguments, and I keep @Singleton so the app shares one logger instance, the same way it shared one offline store.

I'm keeping the method names provideProfileRepository, provideStudentVerificationRepository and provideOfflineStore even though they no longer match what they return. Dagger binds by return type, not by method name, so renaming is only cosmetic. Keeping the names keeps this edit to types and imports, and it avoids breaking anything that calls these methods directly, such as a test that invokes them. That is worth checking. The names are misleading now, especially provideOfflineStore, so they are a fair follow-up rename once I know nothing depends on them.

Other things need a look. Some classes may still inject ProfileRepository, StudentVerificationRepository or OfflineStore. With these providers gone, those injections stop resolving and the graph won't compile, so I have to search for every consumer. I also need to make sure no other module already provides UserRepository, StudentVerificationService or CrashLogger, because two bindings for one type would be a conflict. Anything that relied on offline-store behaviour loses it here. I need to check whether that feature is still needed somewhere, or whether it is being dropped on purpose.

For tests, I'd first check that the component builds and that each of the three types can be requested from it. The repository and service should come back as their concrete implementations, wired to the injected UserService and MembershipService. I'd also check that asking for CrashLogger twice from the same component returns the very same CrashlyticsLogger instance, so the singleton scope is pinned down.